Under-age users do not get the top-up tile on the home screen, and nothing appears in its place. They should see an "invite friends" tile there that opens the invite-friends screen. Then the home menu still offers them something useful instead of quietly dropping an entry.

In populateMenuList, the top-up entry (PPHome_topup, icon_topup) is added only when SharedPrefsUtils.isUnderAgeUser returns false. Under-age users get no replacement, so their grid starts straight at requests. The click handler picks entries by their title strings. So the simplest fit is an else branch that adds an entry titled with the existing Navigation_Invite_Friends string and the icon_contacts drawable, in the same slot. I keep the comment in step with this, since it explains the title coupling. I still need to check that the click handler already maps the Navigation_Invite_Friends title to InviteFriendsShareActivity. If it does not, that mapping has to be added too.

For tests, I'll pull the tile-finding loop from the in-store test into a shared tile(home, title) helper. A new test sets the under-age flag through core.SharedPrefsUtils, opens MainActivity, taps the invite tile, and checks that the next activity is InviteFriendsShareActivity.